The attachment size limit in the compose-message dialog is written out as the literal expression 10 * 1024 * 1024 three separate times. Anyone changing the cap could easily update one and miss another. The limit should be defined once and used everywhere, with no change in behaviour.

Today the attachment path in ComposeMessageDialog compares against 10 * 1024 * 1024 in three places. The first is the pre-read check on the reported `size`, which skips reading entirely. The second and third are in the rejection condition, which looks at both `size` and `bytes.size`. The comment that explains the bound (10,485,760 bytes, with exactly that size accepted) sits inside the rejection branch rather than next to the value. I'll introduce a local `limit` in the function, move that comment beside it, and have all three comparisons read `limit`. A file-level or companion constant is the other option, but nothing else needs the value, so a local keeps the change small.

Every comparison stays a strict `>`. So a file of exactly the limit is still accepted, and one byte more is rejected, whether the overage shows up in the reported size or only after reading. The error text and the empty-or-unreadable branch stay as they are. A test should check acceptance at exactly 10,485,760 bytes and rejection at 10,485,761. It should also cover the case where the reported size is small but the bytes read exceed the limit.